The settings screen no longer has a notifications toggle, but the Robolectric test for it still looks up the checkbox and checks that a "notifs" preference is stored. The test should cover only what the screen still does: opening each list editor.

Right now the settings test builds the AppSettings activity and finds the checkbox R.id.cb_settings_notifs. It asserts the box starts checked, clicks it, and expects the default shared preferences to hold false under "notifs". Only after that does it loop over the locations, gametypes and blinds buttons. The notifications option is being dropped from the settings screen, so that checkbox id will not resolve. The whole test would fail before it ever reaches the list checks, which still matter.

I'll cut the checkbox and preference assertions and keep the button loop unchanged. I'll rename the test to settingsOpenEachList so the name matches what it checks. I could instead assert that the "notifs" preference is absent, but that would pin a setting that no longer exists, so I'd rather drop it entirely. With those assertions gone, the imports of CheckBox, PreferenceManager and assertFalse have no users left and go too. The loop should still pin that each button opens the list editor for its matching key.